The order detail presenter is written against names that do not match the rest of the app: an unclear rx.h type and .b(...) calls where RxJava's usual subscribe and Subscriber are expected. Its reply-comment request also calls a repository method that no longer matches how the repository names estimate submission. The order detail screen must load, update and reply through the current repository API, with unchanged behaviour.

Right now OrderDetailPresenter imports rx.h and attaches every handler with .b(...). getOrderDetail gets an Action1 that casts to JSONObject and calls handleResponse. The reply request and updateOrder get anonymous h objects that implement onCompleted and the other callbacks. The reply request goes to repository.commentOrder, passing the map with detail, score "0" and reply_id. The other presenters probably need the same cleanup. MyOrderPresenter, SingleChatFragmentPresenter and DataManager are moving to rx.Subscriber and subscribe, so this file has to follow or it stops fitting the shared code.

I will switch the import to rx.Subscriber and use subscribe(...) at all three call sites. I will keep the existing anonymous-class bodies and the raw Subscriber type as they are, so no callback changes. The reply call goes to repository.submitEstimate with the same map. I still need to check that its signature accepts that map and returns the same Observable shape. updateOrder keeps its "更新订单信息中..." loading text and the isOpen to "0"/"1" mapping. A test should check that the same keys are sent for a reply, that the status string follows isOpen, and that handleResponse still receives the JSONObject.